This player code no longer compiles against the reorganised shared classes. TaggedHolder now lives in app.media, and the activity helper field on the player state is no longer typed as ActivityHelper. It needs to build again without changing playback behaviour, including how the audio session id is handled.

Right now PlayerDelegate imports TaggedHolder from common, and that class is moving to app.media, so the import has to follow it. The audio session block reads v.activityHelper straight into an ActivityHelper local. Elsewhere, fields such as scheduler.choreographerHolder and scheduler.frameRunnable now need explicit casts, so activityHelper is probably declared with a looser type too. That would make the plain assignment fail to compile. I will cast at the read instead of tightening the field's type again, because the field is shared and other users may rely on its looser type. The cast also keeps the fix local to this file.

A new state.ActivityHelper, a Snapcast server model, is appearing elsewhere and has no setAudioSessionId. I still need to check which ActivityHelper this file resolves, so the cast does not target the wrong class. Casting null is harmless, so the existing null check still works. A value of another type would throw ClassCastException. A test should check that setAudioSessionId(i) is called only when SDK_INT is 35 or higher, and that the event dispatch still happens on every version.